The widget text binding class and its sibling binding classes name their lifecycle overrides with short, unclear names (j, h, n, e, and a call to q). These do not match the data binding base class, which also expects a variable setter. The classes should implement the standard binding contract so they compile and bind like any other generated binding.

Today the constructor calls j(), which sets mDirtyFlags to 0x1L and then calls q(). h() reports pending work while mDirtyFlags is non-zero. n() ignores every field change. e() clears the flags. Functionally this is the usual binding lifecycle, but under names the base class probably does not declare. The @Override annotations then either fail or hook nothing, and there is no setVariable at all. The fix is to rename these to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and to call requestRebind instead of q. I also add a setVariable that returns false, because this layout declares no variables. I keep the bodies as they are rather than rewriting the logic, since the dirty-flag handling is already right.

The same renaming has to happen across the other binding implementations, including LatestWikiArticle, ActivityChannel, AdapterItemDownloads, BookmarkWidgetItem, UnreadCount, PollOption and ImageGroupPreview. Those use either mDirtyFlags or dirtyFlags, and their initial values are written in different forms, so each one needs a check. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange and setVariable both return false.